The album adapter still names the image loader and the message database by their old, unclear qualified names (B2.AppDataManager and C2.MessageDatabase), in its casts, in a static call and in its class comment. These types are meant to be referred to from the app's app-key and database packages, and the fragments that build this adapter should hand it those types. Every reference in the adapter should point at the same types the callers supply. Otherwise the project does not build, or a row fails with ClassCastException when it is bound. Behaviour should stay exactly as it is.

The adapter's untyped fields change meaning by mode. In mode 0, bind casts `imageLoader` to `B2.AppDataManager` and passes it to `photoImage.setImageUrl` along with the `source` prefix and the photo name. In modes 1 and 2, bind casts `source` to `C2.MessageDatabase`, opens it with its `encryptionKey` and begins a transaction. At the end it marks the transaction successful, ends it and calls the static `C2.MessageDatabase.releaseConnection()`. The class comment lists the same qualified names for each mode, because it is the only documentation of what each field must hold.

The need comes from the types themselves. The message database and the app data manager are being referred to under the `app.database` and `app.appkey` packages. Callers such as `AlbumFragment` now declare and build `app.database.MessageDatabase` and `app.appkey.AppDataManager` and take the loader from `TaggedHolder.getInstance(app).second`. If the adapter still casts to the `B2`/`C2` names, the references either stop resolving or no longer match what the fragment supplies. That mismatch is exactly the ClassCastException the class comment warns about. I am keeping the fully qualified style the file already uses rather than switching to imports. That keeps the edit to each reference and keeps the comment's naming consistent with the code.

Nothing else in bind should move. The mode 1 and mode 2 branches keep their open, begin, mark-successful, end and release order, and the comment about early returns still has to hold. Only the type in the cast and in the static release call changes. The same rename has already reached the callers. `AlbumFragment`'s `accountRepository`, `dataManager`, `imageLoader` and its `new app.database.TeacherDao` all carry it. `PhotoGridAdapter` and `AlbumPhotosFragment` now declare the loader as `app.appkey.AppDataManager` instead of `B2.g_2`, so that every holder of `TaggedHolder`'s second value agrees on one type. I will search the rest of the project for remaining `B2.` and `C2.` references, since other files probably use them too.

A test should build the adapter in mode 0 with a String prefix and the loader a fragment really passes, then bind a photo row. It should check that no ClassCastException occurs and that the URL is the prefix with the name appended directly. For modes 1 and 2 it should bind header and item rows against an `app.database.MessageDatabase`. It should check that each bind still opens, commits, ends and releases the connection.